When the server reports that no WeChat account is bound, the send-location guide page still writes a cached user-info entry. Opened offline later, the page then relies on that entry instead of showing the binding QR code again. An unbound answer should leave nothing cached.

Today the bind-status success callback in WechatSendLocationGuideLayer writes `GsonUtils.toJson(status.getUser_info())` to "sp_wechat_user_info" before it checks whether user_info is null. For an unbound account that probably stores a literal "null" string, not an empty value. Any offline read that only checks whether the key is non-empty would then treat the user as bound and skip the QR code. I'll move the write into the bound branch, reusing the userData JSON already built there. In the unbound branch I'll remove the key outright instead of writing an empty string. Removing it also clears a stale entry left from an earlier bound session.

The test adds the layer and idles the main looper. It polls until loading_view is no longer visible, giving up after ten seconds, then asserts the view is GONE and that reading the key with an empty default returns "". It probably depends on the test setup returning an unbound status; I still need to check that.